The utility class has several small robustness bugs. When the SIM device-id lookup returns null, callers get the string "null" instead of a null IMEI. When an APK is installed through a content URI, the read-permission grant wipes any intent flags set earlier. A notification config with no autoCancel field comes out as not auto-cancelling, although the intended default is 1. A non-numeric notification type throws while the alarm is being scheduled. Each of these should behave sensibly so that callers and notifications work as documented.

Right now the reflective getDeviceId call appends + "" to its result. A null return therefore becomes the literal string "null", and any non-string result becomes its string form, and the caller cannot tell that from a real IMEI. Casting to String keeps a null as null. It also means a non-string result now throws ClassCastException. That exception falls inside the existing catch (Exception ignored), so the value stays whatever it was before the call. In the install path, intent.setFlags(FLAG_GRANT_READ_URI_PERMISSION) replaces every flag already on the intent. I need addFlags there so that earlier flags, probably including a new-task flag, survive.

In the notification parsing, optInt("autoCancel") falls back to 0. The existing comment even admits this overrides the initial 1. Passing 1 as the fallback keeps that default. I'll leave canShowWhen alone because nothing says its default should differ. When scheduling the alarm, Integer.parseInt(tmpNotifyType) is called inline as the PendingIntent request code, so a malformed type throws. I'd rather parse first into requestCode and catch NumberFormatException. On failure I print the stack trace and return before creating the PendingIntent, so no alarm is scheduled. I'll extend the comment to state that. Defaulting to some request code is the alternative, but it would collide with other alarms, and cancelNotification could not target it.

Tests should check that a null device id gives a null IMEI. They should check that an install intent keeps a previously set flag alongside the read grant. A JSON object without autoCancel should yield 1, and a non-numeric type should schedule nothing and not crash.